The decimal helpers on PosHelper are used under too many overlapping names. The same operations go by subtract, SUB, calc, DIV$default (with its positional 0, 0, 6 arguments), multiply, MUL, add and ADD, depending on the file. This makes the money calculations hard to read and review. All callers, including the credit split in NewTableCallback, should use one consistent set of decimal add, subtract, multiply and divide helpers. The amounts they produce must stay the same.

In NewTableCallback, the credit amount is spread across the payments. For every payment except the last, the payment value is divided by allPaymentAmount with DIV$default(value, allPaymentAmount, 0, 0, 6). The result is multiplied by the detail amount, and setScale then rounds it with ROUND_HALF_UP: two decimals when isEsMx() is true, whole units otherwise. Each rounded share is added to count. The last payment receives the amount minus count, so it absorbs the rounding remainder. The arithmetic is correct. The trouble is that the calls go through helpers whose names differ from file to file, and the opaque trailing arguments hide what the division actually does.

I'm moving these calls to subtractDecimal, divideDecimal, multiplyDecimal and addDecimal, which the other callers are also switching to. The risky one is the division. The two-argument divideDecimal probably has to keep the precision and rounding that DIV$default used with 0, 0, 6, and I still need to confirm that in PosHelper before relying on it. If it differs, the shares could round differently, and the remainder in the last payment would shift. The rounding and remainder logic stays exactly as it is.

A test should use a credit split across three payments where the shares do not divide evenly. It should check each rounded share under both the isEsMx and non-isEsMx scales, and confirm that the shares sum exactly to the credit amount.